The bookmark list's long-press handler names its parameters `i` and `l`. That makes the header-offset arithmetic hard to follow. Give them descriptive names so the code reads clearly and matches the rest of the bookmark code being tidied alongside it. Behaviour must stay exactly the same.

`ListItemLongClickListener.onItemLongClick` takes `(adapterView, view, i, l)`. It uses `i` in three places. First, it compares `i` against `bookmarkList.getHeaderViewsCount()` so that header rows get no menu and the press is left unconsumed. Second, it subtracts the header count from `i` for the "jerky" log line. Third, it subtracts it again to fetch the `BookmarkNode` from `bookmarkAdapter`. `l` is never read. The AdapterView contract calls these values position and id, so I'm renaming them `position` and `id`. The short-click listener gets the same renaming, which keeps the two handlers parallel.

This is a pure rename. I'm keeping the header check, the subtraction, the NullPointerException catch that leaves the press unconsumed, and the return value exactly as they are. I'm not pulling the repeated `position - getHeaderViewsCount()` into a local, because that would go beyond renaming. No new test is needed. Any existing test of long press on headers versus items should still pass unchanged: header positions return false, and item positions open the node menu.